The stickers repository no longer matches the contracts it implements. The interface's `getStickers` may be handed a missing id list. `purchasePack` is declared to return a non-null balance. The category model names its pack time field differently. The module fails to build until the repository agrees with them. A null id list should yield an empty result, not a crash.

Today `getStickers` takes a non-null `List<Long>` and iterates it directly inside the `stickersMap.firstElement().map` block. `purchasePack` promises `Balance?` in its pair, and the category update calls `category.copy(packTimestamp = …, purchased = true)`. Around the project, signatures are being aligned on nullability: the chunk sender now emits `Long?`, chat getters may return null, and `IPurchaseExecutor` is used as a class. The repository interface and category model probably moved the same way, so these three spots no longer compile.

I'll make the parameter `List<Long>?` and use a safe-call `forEach`. A null list then emits an empty list, while the current rules stay the same: order kept, unknown ids dropped, repeated ids repeated. I won't add a separate early-return branch, because the `buildList` path already handles it. The purchase type becomes `Balance` to match the interface. I still need to check that the server data source really yields a non-null balance there. The copy uses the model's `timestamp` field. Tests should cover null and empty lists, the preserved order and duplicates, and that only the matching category gets the new timestamp and purchased flag.